When the station form's state is updated concurrently, the station search can run more than once for a single query, because the network/database search happens inside the state update. Each lookup should run exactly once, and suggestions should still arrive together with clearing the loading flag.

Right now `searchStationsCoroutine` calls `viewModel.state.update` and, inside the lambda, switches to `repository.ioDispatcher` with `withContext` to run `SearchStationsTask`. Because `update` is inline, the suspending call compiles fine. But `update` is a compare-and-set loop: if another writer changes `state` while the search is suspended, the CAS fails and the lambda runs again, so the search is repeated. That wastes I/O and stretches the time before suggestions show. The existing comment even notes the inline trick, but that is exactly what hides the retry cost.

The fix is to run the search once before `update`, keep the result in a local, and have the lambda only copy in `stationSuggestions` and set `isLoadingStations = false`. Those two fields still change in one atomic step. A retry then just re-applies the same result to the fresher state. A test should force a concurrent state write during the search and check that `SearchStationsTask` runs once and that both fields end up set.